The listen-order fragment has two problems. When its view is rebuilt while it is still attached, for example on a return from the back stack, the dashboard breaks. It should come back normally and keep showing data such as turnover. Separately, when starting work fails with a server error, such as an expired session, the driver gets a toast but the swipe control does not come back. The control should reappear so the driver can try again.

onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) every time it runs. The matching unregister is in onDetach. A detach-and-attach of the fragment, or a return from the back stack, recreates the view without detaching the fragment, so register is called a second time. EventBus probably treats a second registration of the same subscriber as an error, which breaks the rebuilt view. Moving registration to onAttach would mirror onDetach more cleanly, but registering in onCreateView keeps the existing pairing. So I will check isRegistered first, and onDetach can stay as it is. The test detaches and reattaches the dashboard through the FragmentManager and waits for turnover to show "1280.50".

In the failure branch of the start-work query result, the code only shows the CodeUtils message. Calling hideBottomLayout() there should put the swipe control back. The expired-session test should check that the toast shows, that bottom_internal_layout is GONE, and that swipe_right is VISIBLE.